The generated vocabulary and service-status types have no test showing that an instance written out with toXMLString comes back equal through fromXMLString. Without that, a break in XML serialization of these types could go unnoticed. The round trip should be pinned down by tests.

The existing VocabulariesTest checks equality semantics, for example that two vocabulary classes holding the same value, such as MachineAccessControlStrategicObjectivesVocab10 and MachineAccessControlTacticalObjectivesVocab10 with "Gain Access", are not equal. Nothing here exercises the XML path itself. Since equality is already trusted in these tests, the cheapest meaningful check is a round trip: build an instance with withValue, serialize it with toXMLString, parse it back with the class's own static fromXMLString, and assertEquals against the original. Comparing the object rather than the XML text avoids tying the test to whitespace or namespace prefixes.

I cover both objectives vocabularies in one test because they share a value and differ only in class, so each must come back as its own type. The same gap exists for ServiceStatusType in ServiceModeTypeTest. There I set a condition as well as the value, using ConditionTypeEnum.EQUALS with "SERVICE_RUNNING", so the attribute is also checked on the way back.